The shop screen's medicine-type grid can crash or show inconsistent items. The list behind the adapter is cleared and refilled on the background network thread, while the UI thread may be reading it. The list should only be modified on the UI thread.

Right now, when the type-list request succeeds with code 0, the worker thread calls medichineTypes.clear() and addAll() directly. Only after that does it post notifyDataSetChanged() to the UI thread, and only if the list is non-empty. In the gap the grid can lay out against a list whose size changed without notification. Android adapters fail on that ("content of the adapter has changed but ListView did not receive a notification") or render stale positions. The same pattern exists across the cart, address, order, doctor and text-image screens, so I'm fixing it the same way everywhere.

My plan is to parse the response into a local final data list on the worker. Then, inside the runOnUiThread runnable, I clear and refill medichineTypes and immediately notify, so mutation and notification are atomic from the UI's perspective. I'll check data.size() instead of the shared list. One behavioural change: an empty response now leaves the previous items untouched instead of clearing them without notifying. A null data would still throw as before, which is worth a look. A test should confirm the list is never modified off the main thread.